In the payment success screen, the constant holding the span applied to the button text is called STRIKE_THROUGH_SPAN, yet it holds an UnderlineSpan and the text renders underlined. The misleading name invites a wrong "fix" or confusion. It should be renamed to match what it does, with no visual change.

PaymentSuccessScreen sets the button text as spannable, reads the Spannable back, applies STRIKE_THROUGH_SPAN across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text again. The constant is declared as an UnderlineSpan built with new UnderlineSpan(), so users see underlined text. The only fault is the name. A reader could believe the text is struck through, or "correct" it by switching to a StrikethroughSpan and change how the button looks. The fix is to rename the constant to UNDERLINE_SPAN and leave its type alone, since underlined is the look the screen already has.

The constant is private and static, so the only code that refers to it is probably the setSpan call in this class. Renaming both places is enough. The same cleanup is going on elsewhere, with NoteFragment's setExtraNoteVisible, the Tax cells in AdressEditView, and parameter names in PaymentSummaryView. Rendering must not change. If anything is checked, it should be that the button text still carries an UnderlineSpan over its full length.